Two pending Step Together items under the same section header, or two with no header, are treated as equal even when their game invitations differ. Item equality and hashing should take the invitation into account, so that distinct pending invites are kept distinct and list updates stay correct.

Right now StepTogetherPendingItem.equals compares only the header after the class check. hashCode returns header?.hashCode() ?: 0. So every pending item under one header collapses into a single equivalence class, and the same happens for all headerless items. The gameInvite field, which is the item's actual content, is ignored. Any list diffing or set/map use of these items probably then treats different invitations as the same row and skips updates or drops entries.

The fix is to compare gameInvite as well and fold it into hashCode as 31 times the header hash plus the invite hash, keeping a null header at 0. This only works if GameInvitationV2Model has meaningful equals and hashCode, for example if it is a data class. I still need to check that. If it uses identity, equality would become reference-based, which is stricter but still consistent. gameInvite is a non-null val, so it needs no null handling. I will update the KDoc to match. A test should check that items with equal headers but different invites are unequal, that items equal in both header and invite are equal with matching hashes, and that this holds with null headers too.